On the new assignment screen, switching to "old" and then cancelling the assignment picker leaves the rows already on screen, but the add popup offers their vehicles again. Rows kept on screen should keep their vehicles and routes out of the add popup, so one vehicle cannot be paired twice.

Today the "old" branch of the radio group listener in NewAssignmentActivity clears SELECTED_VEHICLE_ID_LIST and SELECTED_ROUTE_ID_LIST right away, even though the rows in list stay put until an assignment actually loads. If the user cancels the picker, those rows are still visible but their ids are no longer marked as taken, so the vehicle spinner offers them again. The fix is to clear the two id lists only where the rows are really replaced: in the load response, next to list.clear(), before the loaded rows' ids are added. I won't re-add ids on cancel, because that would keep two sources of truth in step. The "new" branch still drops everything, and the listener's comment on the "old" switch and the load comment need rewording.

The test pairs GJ03AB1234 with Route A - Kalawad Road, taps rb_old, waits for the assignmentSpinner dialog, and cancels. It then opens the vehicle spinner from the fab and expects 2 entries, which is probably the fixture's vehicle count minus the one taken.